In the series line list, the "more" button on a row sometimes does nothing. Other times it acts on a different series than the one shown. This happens after a row is recycled for a series whose more info has no action. Tapping "more" should always expand the series the row currently shows.

Right now `SeriesLineListVh` sets the click listener on `more_btn` only inside the branch that handles a moreInfo carrying an action. Views in this list are recycled. A row bound earlier for a series with an action keeps its old listener when it is rebound for a series without one. That stale closure captures the earlier `info` and `position`. A tap then sets `showAll` on the wrong item and reports the wrong position to `onMoreListener`. A row that was never bound down that branch has no listener at all.

I want to move the listener out of that branch so every bind attaches it. It closes over the current `info` and `position`. `showAll` is still set before the parent is notified, so the rebind takes the expanded branch. I could instead clear the listener in the other branch, but that would leave the button dead for series without an action. The `writeActionLog` call moves along with the listener. A test should bind a row to series A with an action, rebind it to series B without one, tap "more", and check that B's `showAll` flips and B's position is reported.